The recite-type logic in studyWord is hard to read because every place that checks the active book's recite type adds 100 to it and then compares against 100 through 104. The numbers do not match the types as they are documented and talked about (0 to 4). The recite type should be compared directly, so the code reads in the same terms as the comments, with no change in which word, meaning, aids or example the user sees.

Right now studyWord reads data.GetActiveBook().getReciteType(), adds 100, and branches on the result. It does this in three places. The content builder leaves out the aids and example when the sum is 102. DecideShowType sets bShowWord and bShowTrans for 100 through 104. The switchtrans click handler toggles the flags for 100 through 103. The offset does nothing. Each case is just the real type plus 100, and the comments next to these branches already say "type 2", "types 0 and 1" and so on, so the reader has to translate the numbers in their head. Nothing is broken. The problem is that the code and its comments use two different numbering schemes.

I will remove the +100 and compare against 0 through 4 directly. Behaviour stays the same because every constant drops by the same amount. I am not adding named constants for the types. That would be a larger change, and the comments already explain what each number means. Some cases are not handled and stay that way. DecideShowType still leaves the flags untouched for any other value, and the click handler still ignores type 4.

StudyWordTimer uses the same +100 pattern in its content check and in its own DecideShowType, which covers types 1, 3, 4, 5 and 6. I should update it at the same time so the two activities stay consistent, including its comment about types 105/106. A test should confirm that each recite type from 0 to 4 gives the same bShowWord/bShowTrans values and the same toggle results as before, and that type 2 still leaves out the aids and the example.